The main screen opens a database cursor to fill the map list and never closes it. Each time the activity is created and destroyed, for example on rotation, another cursor leaks. The list's cursor should be released when the activity goes away.

Right now onCreate runs a rawQuery for _id and name from the map table and hands the result straight to MapCursorAdapter. The cursor lives only in a local variable, so nothing can close it later, and every recreation of the activity opens a new one. The database comes from MapDbHelper's shared instance, so I leave the database open and only release the cursor. The simplest fix is to keep the cursor in a field and close it in onDestroy, which matches its lifetime to the list that shows it. A loader or CursorLoader would do more work than this screen needs.

onCreate always assigns the field before onDestroy can run, so I don't expect it to be null there. It is worth checking whether the adapter or the list view still touches the cursor during teardown after it is closed. A test should create and destroy the activity with Robolectric and assert that the adapter's cursor reports isClosed afterwards.